In the teacher homework screen, once a teacher picks a date, the next time the date picker opens it will not go past that date. Picking an earlier day locks out every later day, including today. The picker should always reach today, whatever was chosen before.

Right now `onYearMonthDayPicker` falls back to today only when `year`, `month` or `day` is zero. It then calls `setRangeEnd(year, month, day)`, which uses the stored selection as the upper bound. So after a teacher picks an earlier date, the maximum shrinks to that date, and it can't go back up until something resets the fields. The doc comment even describes it that way, as running "up to the stored date". The fix is to compute the end bound from a fresh `Calendar.getInstance()`, remembering the +1 on `Calendar.MONTH`. The selected item still comes from the stored fields, so the chosen date stays highlighted. I'll update the comment to say the range runs up to today.

One edge case needs a look. A stored date later than today would fall outside the new range, and I should check how `setSelectedItem` handles that. A test should pick a date, reopen the picker, and assert that the maximum date is today's date, compared at day granularity.